The settings screen's sign-in click listener still calls null-check helpers with unclear short names (g_2.e, g_2.d, g_2.l), imported from a package whose purpose is not obvious. This is unlike the neighbouring listeners, which are moving to the standard Kotlin runtime Intrinsics. The listener should use the same readable, standard null-check calls so it is consistent and understandable. Its behaviour must not change.

When the sign-in button is clicked, the listener reads googleSignInClient from SettingsActivity. If the client is set, it asks for its sign-in intent and starts it with request code 2000. If the client is not set, it calls g_2.l("googleSignInClient") and then throws null. The three g_2 calls carry the same argument shapes as the Kotlin runtime's checks: a parameter check on this$0, an expression-value check on the intent, and an uninitialized-property exception. So the fix is a straight one-for-one mapping to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics. I keep the control flow and the trailing throw null as they are, and I update the comment that names the throwing helper.

This depends on SettingsActivity exposing googleSignInClient and initialValue from Java. That activity is changing alongside: googleSignInClient becomes a non-private lateinit and initialValue moves into a companion constant. Whether Java sees initialValue as a static field I still need to check once it builds. A test should pin down two cases. With a client set, a click starts an activity for result with request code 2000. With no client set, a click fails with the uninitialized-property exception and not a plain NullPointerException.